Some parameter and variable names in the SDK no longer say what they hold. doRequestOrder's trailing parameters are called reserve1 and reserve2, even though the first one is passed into the order request as the pay channel. Rename these so callers and maintainers can tell what to pass and what is read.

In doRequestOrder, the fourth argument, reserve1, goes straight into the OrderRequestInfo constructor as its last value. That value is probably the payment channel. The fifth argument, reserve2, is never used in the body. Anyone implementing or calling the method has to dig into OrderRequestInfo to learn what reserve1 means. I'm renaming them to payChannel and extra. Behaviour stays the same: the same value goes to the same constructor slot, and the channelId parsing, the appId and packageId lookups, and the request building are untouched. Java parameter names are not part of the signature, so IOrderAgent and subclasses that override this method still compile without changes. Their own parameter names are worth a look for consistency.

I'm making the same kind of rename elsewhere. BaseLoginAgent.getUid takes a parameter called productId that it ignores, so it becomes extra. OrderRequestInfo.getMap uses a fields array mistakenly named files. HistoryOrderAdapter uses priceView for the status TextView. None of these should change behaviour, so existing tests should still pass. A useful test would check that the value passed as payChannel ends up in the same field of OrderRequestInfo as before.